In the multi-runner main panel, the Run button's handler has the generic name `buttonClicked`, while the Cancel handler is already called `cancelClicked`. The name says nothing about which button it serves. Rename it so each handler names its button and the panel reads consistently.

Right now `MultiRunnerMainPanel` wires `runButton` to a lambda that calls `buttonClicked()`, and `cancelButton` to `cancelClicked()`. The handler behind the Run button takes the selected tab and runs its applications with the slider's concurrency. Its name hides that, and it breaks the pattern the cancel handler already sets. I'm renaming it to `runClicked()` and updating the one listener registration. The method body and its comment stay exactly as they are.

The method is private, so its callers should be limited to this class, but I'll still search the class for any other reference before finishing. Because it's a pure rename there is no behaviour change and nothing new to test. Any existing test that clicks Run should still pass, and it only needs to confirm that Run still starts the selected tab and stays disabled until an `UpdateButtonsEvent` re-enables it. Alongside this, the same naming cleanup renames the profile supplier accessor and the presenter's resources field in other files.